The report screen crashes in two cases. The first is when the user clears the star rating back to zero. The second is when a server answer arrives and closes the progress dialog after the screen has gone to the background. A zero rating should just clear the rating label, and late answers should still be handled without crashing.

showRatingLabel casts the rating to an int and reads labels[i_rating - 1] with no guard. A rating of zero gives index -1 and throws. I'll guard only that lookup: above zero it uses the label as before, and otherwise it sets an empty string. The color switch already leaves the color alone outside 1 to 5, so I won't touch it. I considered clamping the index, but that would show the one-star label for no rating, which is wrong. A test should set the rating bar to 0 and expect an empty ratingBarText.

The dialog's dismiss() calls super.dismiss(). When the network reply lands after onSaveInstanceState, that commit throws an IllegalStateException. Since the dialog is throwaway, I'll switch to dismissAllowingStateLoss, and the QueryFragment dialog needs the same switch. A test should hold the server reply, stop both activities, release the reply, and check that each screen still takes its result.